The bitmap pool class carries small bits of clutter that make it harder to read. A message code is set to zero and then overwritten on every path. A directory is copied into a local variable used only once. Cache keys are read as Object and cast back to String. I want these tidied with no change in behaviour, in step with the same cleanup elsewhere.

In reqBitmap, mCurMsg is set to 0 and then, on both branches of the needCorner test, set again (LOADING + 1 in the corner case). The zero is dead, so I can drop it. The one thing to check is whether anything reads mCurMsg between that store and the branch. Nothing does, since the if follows at once. In the network load path, dir holds MGConst.PICTURE_WALL_DIR only to pass it to writeBitmapToSD, so I pass the constant directly. The try/catch stays as it is: a failed write is still only logged, and the bitmap, possibly null, is still posted.

In the recycle loop the iterator is already an Iterator<String>, so reading next() into an Object and casting back to String adds nothing. A typed String local does the same. The cleanup of mUrlBitmap and mUrlStatus after the loop stays as is. These are pure refactors, so any tests should pass unchanged. It is worth confirming that reqBitmap still sends the right message code for needCorner true and false, and that recycling clears both maps. The matching edits in MGApi, MGUtils, MGScreenTools and the rest follow the same pattern.